The dispatchers that invoke the network search composables still call them by lowercase names, `networkSearchListItem` and `networkRenderer`, and read a height constant they never use. Those names do not line up with the composable functions, so the dispatch sites are wrong. The dispatchers need to call the composables by their actual names.

Right now ComposableDispatcher's case 5 casts the title, subtitle, image URL and tap callback. It reads NetworkSearchScreenKt.LIST_ITEM_MIN_HEIGHT into an unused local, then calls networkSearchListItem. ComposableLambdaAdapter has the same dead read in front of NetworkSearchScreen and networkRenderer. The composables are named NetworkSearchListItem and NetworkRenderer, and both are private in their Kotlin file. So the dispatchers are calling names that do not match, from outside the file that can see them.

I'll point the calls at the capitalized names and make both composables internal so the dispatchers can reach them. I'll also drop the unused LIST_ITEM_MIN_HEIGHT locals. Keeping them adds nothing, and it keeps a reference to a constant nobody consumes. The arguments and the changed-flags computation stay as they are. ComposeScreenDispatcher's case 12 also switches from LogsContent to LogsScreen, which is not a name fix because that case alone decides which of the two runs. A test should render a network list item through the dispatcher and check that the tap callback fires.